The custom size dialog in SENASizeOptionsActivity is harder to read than it should be. It casts values to Integer that are probably already typed. It widens ints to long by hand before handing them to BigInteger. Its dialog click callback names the button index parameter "view", which misleads readers. The wanted outcome is a tidier version of this code that behaves exactly as it does now. Defaults, validation toasts and gcd results stay the same, and future readers are not sent off by noise or a wrong name.

Right now the dialog setup takes the default customWidth from element 0 of DisplayHelper.getDisplaySize(this), casting it to Integer before calling intValue(). It sets customHeight to element 1 divided by two, cast the same way. The casts suggest the returned list was once treated as raw. If getDisplaySize already returns a list of Integer, the casts do nothing. I still need to confirm its declared return type before dropping them, because otherwise get(0).intValue() will not compile. The gcd helper passes (long) a and (long) b to BigInteger.valueOf. That method takes a long, so an int argument widens on its own and the explicit casts add nothing.

The positive button's onClick(DialogInterface dialog, int view) names its second parameter "view". In DialogInterface.OnClickListener that argument is the clicked button or item index, not a View. I'll rename it to "which" to match the interface. The parameter is probably unused in the body, but I'll check before renaming.

The alternative would be to move the display lookup out of the dialog setup. The dialog calls getDisplaySize twice, and one call into a local would also avoid the repeated work. I'm keeping this pass to pure cleanup so behaviour can't shift, and that refactor can come later. Edge cases stay as they are now: gcd(n, 0) is the absolute value of n, gcd(0, 0) is 0, and the result is never negative except when the gcd is 2^31, which intValue() wraps to Integer.MIN_VALUE. The odd-height integer division is unchanged. A test should pin down gcd for zero and negative inputs, and the default width and height derived from a known display size such as 1080 by 1920 giving 1080 by 960.